The methods on SearchResultCallbacks are named after tab and page events: notifyTabChanged, notifyPageSelected, notifyQuerySubmitted and notifyPageReset. In fact they report analytics for product, store and recipe results and for searches that return nothing. The names mislead readers and callers. They should say what each one tracks.

Right now the presenter calls notifyTabChanged when a product search (mode 0) returns suggestions. It calls notifyPageReset for recipe results (mode 1) and notifyPageSelected for store suggestions. It calls notifyQuerySubmitted with a screen label such as "Search Stores", "Search Product" or "Search Recipes" when a search returns nothing, and also on the product error path. The fragment implements each method by calling the matching SearchAnalytics methods. None of these involve tab changes or page resets. I am renaming the methods to trackProductResults, trackStoreResults, trackRecipeResults and trackNoResults. The parameter lists stay the same, and the interface doc now describes what is tracked.

Changing the names only in the interface would not compile. The fragment's overrides, every tracker call in the presenter, and the comment about closeIcon that names the no-results method all have to change with it. I also still need to check the remaining implementers and any test fakes. Behaviour must not change. A test should check that each result path (product, recipe, store, empty result, error) still reaches the same SearchAnalytics call with the same screen label and result count.